Every column-attribute getter in the result-set metadata class, such as the catalog, label, type, precision, scale, nullability and writability getters, repeats the same three-step body. It looks up the column's attribute record into a local variable, leaves a blank line, and then returns one field from that variable. Across roughly eighteen methods this is a lot of noise for what is a one-line lookup. It makes the class harder to scan and review. The class should be tidied so each getter reads as a single direct return. Behaviour and exception handling must stay exactly as they are.

Right now each metadata getter in $ResultSetMetaData has the same shape inside its try block. It calls GetColAttrib(n), assigns the result to a local named Col, and then returns one field of Col: strCatalogName, nColumnDisplaySize, strColumnLabel, nColumnType, strColumnTypeName, nPrecision, nScale, strSchemaName, strTableName, the boolean flags (bAutoIncrement, bCaseSensitive, bCurrency, bDefiniteWriteable, bReadOnly, bSearchable, bSigned, bWriteable), or nNullable. The local is used exactly once and nowhere else in the method. It adds nothing but length, and a one-letter-style capitalised name that clashes with normal Java naming.

Nothing is broken. The need is readability. When every method repeats the same scaffolding, a reviewer has to read all three lines to confirm that each getter returns the field it claims to. A single expression makes any mismatch between method name and field much easier to spot.

I'll collapse each body to return GetColAttrib(n) followed by the field access. Evaluation order is identical: GetColAttrib(n) is called once, and if it throws SQLException, control reaches the existing catch block exactly as before. The field read happens only on a successful return, as it does now. The try/catch structure and whatever the catch does stay untouched. This keeps the edit purely local to the method bodies.

Another route the code hints at would be a generic accessor, or moving the try/catch into one helper that every getter calls. Either would remove more duplication. But it changes how exceptions flow, or needs reflection or a lambda per field, and that is a larger behavioural surface for a cosmetic goal. I'd rather keep each getter explicit and just drop the pointless temporary.

One case needs care: can GetColAttrib return null instead of throwing? If it can, the current code already dereferences Col and would throw a NullPointerException, so inlining changes nothing there. The same goes for primitive fields: returning an int or boolean field directly has the same type as before, so there's no new boxing or conversion. I should also check that no getter was using Col for anything beyond the single return before I fold it. Getters that compute something, or that sit outside these hunks, such as getColumnName or getColumnClassName if they exist, probably deserve a look to decide whether they fit the same pattern. Other files may carry the same idiom and could get the same treatment, but that is a separate judgement.

For tests, this should be a no-op. The existing metadata tests ought to pass unchanged. I'd want coverage that each getter returns the expected attribute for a known column, ideally columns whose values differ across fields so a swapped field would be caught. I'd also want an out-of-range column index to confirm the SQLException path still behaves the same through the catch block.